The last parameter of the EaseInterpolator constructor is named `id`, but it selects which easing behaviour the switch applies. It is not an identifier. It should be renamed so readers can tell from the signature what the byte controls, with no change in behaviour.

Today the constructor takes a byte called `id`, stores the other arguments in fields, and switches on `id` to pick a case. The case 1 comment says the arguments are shifted into target, time and value roles. The name `id` suggests an instance identifier, yet the value is only read by that switch to choose an easing variant. `kind` describes that role better. Related renames elsewhere in the project, such as `dispatcherHolder` and `updater` becoming `consentSource`, follow the same idea of naming things by what they are for.

The rename touches only the parameter and its single use in the switch. Callers pass the argument by position, so they should be unaffected, though I'll still look over call sites to be sure. The switch cases and the field assignments stay exactly as they are. A test constructing interpolators with each case value should give identical results before and after the rename.